Every fragment and activity in the app casts the result of findViewById to RecyclerView, Button, EditText and other view types by hand. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

In this fragment, onCreateView creates the DatabaseHelper and then fetches recycler_alltabs, btn_search and ed_search from rootView, each with an explicit cast. findViewById is generic and infers its return type from the target, so the casts add nothing. The same pattern appears across the other search fragments, Search_Activity, Sura_Activity, Pop_Menu, Note_Activity, Container_Search, Splash and SearchAt1Book_FromDetails. I am cleaning them all together so the codebase stays consistent.

Behavior should not change. The views are still looked up by the same IDs, and a null result still assigns null just as it did before. The only way this could break is if a field's declared type is one the compiler cannot infer from, such as a raw or ambiguous declaration, and then the build would fail. It is probably worth confirming that the compile SDK supports the generic signature. A successful compile is the real check. Beyond that, a quick smoke test should confirm the search screens still find their views and wire up the button.